The banner carousel misbehaves at its edges. If the adapter's picture list shrinks while the last page is showing, the banner should settle on the new last page and report it. Today it is probably left pointing past the end of the list. Also, if auto-scroll is started before any adapter or pages exist, the timer's page turn fails and gets logged. Instead it should quietly report a page count of zero. Swiping back from the first page should still wrap to the last page. These are ordinary lifecycle orders in the app, and neither should break the banner.

The existing banner test already covers a tap and one drag to the right of more than a quarter of the width. After that drag the fling listener records "1/4:0" and scrollX equals the banner width. That drag code sits inline in one test. I need to repeat it, so I'll move it into a small helper, showPrevious. The helper sends the down event, ten moves of 12 px each, and the up event at 170. It then idles the main looper for a second and calls computeScroll twice so the scroller finishes. With that in place, each further backward step costs one line.

The first gap is the wrap-around. A second backward drag from the page recorded as "1/4" should land on the last of four pages, so the latest fling record should start with "4/4:". I don't pin the part after the colon, because it probably depends on internal indexing that I don't want this test to freeze. The second gap is the harder one. While the banner is on that last page, I clear entries 2 and 3 of adapter.mPicUrls and call notifyDataSetChanged. The current index is then past the end of a two-item list. The behaviour I want is to clamp to the new last page and report it, so the latest record should start with "2/2:". I suspect BannerLayout keeps its current index across data changes without checking it against the new count. That would explain the out-of-range state. I still need to read its data-change path to confirm it, and to check that clamping there doesn't also reset the scroll position in a way the earlier assertions would notice.

The third gap is ordering. A banner built straight from an activity has no adapter. Setting a 50 ms schedule with setTimerSchedue and calling startAutoScrollTimer should not blow up when the timer fires. The timer probably posts through a handler that catches exceptions and logs under the "SafeHandler" tag. That would mean the failure is swallowed rather than crashing, which is why the test must look at ShadowLog instead of expecting an exception. The wanted result is one fling callback with a pageNum of 0 and no SafeHandler log entries. I could instead make startAutoScrollTimer refuse to start without pages. But then the timer would stay off once an adapter arrives later, and callers would have to restart it. Letting the tick handle an empty page set keeps callers simple, so that is the behaviour I'll pin.

Timing is the awkward part of that test. The timer fires off the main thread, so I loop up to 500 times. Each pass sleeps 20 ms and idles the main looper for 300 ms, and the loop exits as soon as pageNums has an entry. I then stop the timer before asserting so no further ticks race the assertions. I compare only the first element of pageNums, because extra ticks may already have landed. The assertion message "the page turn failed" makes a regression readable.

On the code side, BannerLayout's page-turn path needs to tolerate zero pages, and its data-change handling needs to keep the current index within the new count. The ShadowLog import is needed for the log check. The existing assertions on "1/4:0" and scrollX must keep passing, because the helper only moves the same events.